Workout downloads in WorkoutHandler always go to one fixed vendor host. That leaves them out of reach of the app's configurable download server. Tests that point the app at a local file server therefore cannot serve workout data, and the host cannot be changed in one place. The download request should follow the configured server.

The handler builds its workout download URL from a hard-coded host, then adds the package name, version name and a workout id with a version suffix, and sets it as build.url. Other download sites are being moved onto downloader.DownloaderConfig.baseUrl. These are the config fetch in WorkoutStore, the same download URL in d0_2, the backup video handlers and the storage media URL in VideoDownloadTask. If this one stays hard-coded, a workout fetched through the handler bypasses whatever server the tests or builds configure. So I put DownloaderConfig.baseUrl in front of the same path and query, and I keep everything after the host unchanged.

The same expression already appears in d0_2, so a shared helper is possible. I keep the inline form here to match the other call sites and leave the callback alone. baseUrl must have no trailing slash, because the path starts with one. The empty versionName fallback still applies. A test should pin down that the request goes to the configured base and carries the pkg, version and id parameters.